The continuation that resumes the repository's update-type check after it suspends still calls a method named getUpdateType. The repository now exposes this check as getAppUpdateType, returning an AppUpdateType. The resume path should call the real method so the suspended update check finishes correctly.

CheckUpdateContinuation is the suspension state for OnBoardingRepositoryImpl's update-type check. Its invokeSuspend sets the sign bit on label so the method knows it is being resumed rather than called fresh. It then calls this.owner.getUpdateType(this). The repository interface does not declare a getUpdateType. It declares suspend fun getAppUpdateType(): AppUpdateType, alongside getAuthState, which now also returns AppUpdateType. So the resume call points at a method name that no longer matches.

The fix I want is to have the continuation call getAppUpdateType(this) and to update the header comment so it names both. I am not reintroducing a getUpdateType alias, because the repository already moved to the new name. The label handling and result handoff stay as they are. I still need to check that the implementation's compiled method takes the continuation as its parameter. A test should suspend getAppUpdateType, resume it, and confirm the AppUpdateType result arrives.